Many activities are annotated with a bare @AndroidEntryPoint while extending their generated Hilt_ base class. This leaves it unstated which real superclass the generated class should wrap. Each such activity should declare that it builds on the shared BaseActivity, so Hilt's generated code extends the right parent consistently across all modules.

Right now AcademyReportActivity extends Hilt_AcademyReportActivity under a plain @AndroidEntryPoint. In that form, Hilt's Gradle plugin has to work out the base class. The generated Hilt_ class only sits on top of BaseActivity if that step happens to go through. I want the relationship stated in source, in the form Hilt accepts for this, by passing BaseActivity::class to the annotation. This file then needs an import of com.tortario.qanda.baseapp.ui.base.BaseActivity. Doing it everywhere at once keeps the activities consistent. The same edit goes to ChatReviewActivity, SettingActivity, StudyActivity, the login, community, shop and debug activities, and others. Where BaseActivity is already visible without an import, as in CircuitTrainingFeedbackActivity, only the annotation changes.

Edge cases: each activity must really build on BaseActivity. Members like hasToolbar or reviewMode suggest overrides of a base, but I should still check each one. Annotations such as @DeepLink and @AppDirDeepLink stay as they are. A compile of every module is the real test that each generated Hilt_ class still resolves and that injection still works.